The DAO and database factories in app.injection2 are written against types whose names say nothing: the factory contract is c_2, the dependency holder is a_2 from nf, and the null guard is f_2.b. Anyone reading ProvideTransactionDaoFactory or its siblings has to look these up to know that one is a provider being asked for a value and the other is a not-null check. I want these factories expressed in terms of readable, conventional injection types, so the wiring can be understood and reviewed at a glance. Behaviour must stay exactly as it is.

ProvideTransactionDaoFactory holds a DatabaseModule and an a_2<TransactionDataBase>. It implements c_2<TransactionDao>. provideFromProvider calls get() on the holder and passes the database to provideNonNull. That method wraps databaseModule.provideTransactionDao(db) in f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, a_2 acts as a provider, c_2 as a factory contract, and f_2.b as a not-null check that returns its argument. The code works; the trouble is only the names, which hide all of this.

I'm switching the holder type to javax.inject.Provider, the factory contract to inject.Factory, and the guard to inject.Preconditions2.checkNotNull. I'm not adding comments or local aliases around the old names, because that keeps the unclear types in every signature. The job is a pure rename at the type level. The constructor, create, provideFromProvider and provideNonNull keep their shapes and parameter order. Only the generic holder type changes, and the message text stays word for word. The same swap applies to the sibling factories: ProvideLocalStoreFactory, ProvideLanguageDataBaseFactory, ProvideHomeNoticeDataBaseFactory, ProvideLanguageDaoFactory, and probably others in the package. Mixing old and new types would be more confusing than either alone.

Factory has to be compatible with whatever the component wiring expects where c_2 was expected. Preconditions2.checkNotNull has to keep the semantics of f_2.b: it returns a non-null value unchanged and throws with the given message on null. Any callers that build these factories by passing a_2 instances also need a look, since create now takes a Provider. A test should confirm two things. First, provideFromProvider returns the module's DAO built from the provided database. Second, when the module returns null, provideNonNull fails with exactly "Cannot return null from a non-@Nullable @Provides method".